The all-reviews buy button decides whether to add or remove a product by calling a helper from an internal camera-library package. That is an odd, fragile dependency for a plain null-safe boolean check. The same decision should be expressed in ordinary Kotlin, so the reviews screen no longer depends on camera internals.

In BuyButtonClickHandler, shouldAddGood is computed by passing basketStatus?.goodInBasket, a nullable Boolean, to a0.a from androidx.camera.core.imagecapture and negating the result. The name a0.a says nothing about intent. It ties a reviews screen to an internal class of an unrelated library, which can change or disappear in any CameraX update. Judging by the call site, the helper probably turns a nullable Boolean into a plain one, with null becoming false. I'll replace it with (basketStatus?.goodInBasket == true).not() and drop the import. That keeps the semantics: a null basketStatus or a null goodInBasket means "not in basket", so the item should be added.

The store-info UpdateProductDelegateAction has the same pattern for isEnabled and gets the same treatment. Other call sites probably exist too, so I need to search for the a0 import. A test should pin down three cases: shouldAddGood is true when goodInBasket is null, true when it is false, and false when it is true.